The join-facility screen no longer builds against the rest of the app. Its layout binding now uses different view IDs for the close button and the continue button. The continue button's loading API has changed. The join result type now lives in the facility package under a new name. The window-insets handling calls two methods, `l()` and `c()`, whose meaning is unclear. The log tag refers to a `screenName` that may not be available. The screen should compile again and keep its current behaviour: inset-aware top margin, an optional close button, a loading state while joining, and retry after an error.

Right now JoinFacilityActivity refers to names that the surrounding code probably no longer provides. The binding exposes `btnChange` and `continueButton`. The continue button is driven with `showLoading()`, `hideLoading()` and `isLoading()`. The join outcome is imported as `membership.JoinResult`. Inside the insets listener, the top margin comes from `insets.l()` and the listener returns `insets.c()`. It is unclear what those two calls mean, and I want the intent visible. The log line in `joinFacility` uses `screenName`, which I would rather not depend on.

For the result type, I will import `app.facility.FacilityChangeResult` under the alias `JoinResult`. The alternative is renaming every use. The file uses the type in the `ResultCallback<JoinResult>` generic and in the `onSuccess` and `onError` signatures, and the alias leaves all of that untouched while pointing at the new class. I still need to confirm that FacilityChangeResult has the same shape the callbacks expect, and that the repository method's `observe` call now emits that type.

For the views, `btnChange` becomes `changeButton` and `continueButton` becomes `selectedFacilityBtnContinue`. The loading calls become `startLoading()` and `stopLoading()`. `isLoading()` keeps its name on the new button, and I should check that the button class really still offers it. The insets listener should read `systemWindowInsetTop` for the margin and return `consumeSystemWindowInsets()`, which says outright what the screen does: push the content below the top inset and consume it. For logging, `javaClass.simpleName` gives a stable tag without relying on a base-class property.

Behaviour has to stay exactly as it is.
- **Close button:** when `EXTRA_CLOSE_RESOURCE` is non-zero it gets that image, and taps are ignored while the continue button is loading. When the extra is zero, the button is hidden through `ViewUtils.hide`.
- **Loading state:** `onLoading` starts the spinner.
- **Error:** `onError` stops the spinner and shows the generic error toast, so the user can tap again.
- **Null emissions:** in the later observer, a null emission is skipped and leaves the button loading. Only a non-null value stops it and moves on to opening the training program or finishing.
- **Click listener:** it is attached only after the profile is set, which is why `joinFacility` can assume a profile exists.

Beyond this file, the layout XML probably has to carry the new IDs `changeButton` and `selectedFacilityBtnContinue`. Any other screen that imports `membership.JoinResult` or uses the old loading method names needs the same treatment.

Tests should pin down four things:
- A close tap while loading does nothing; a close tap while idle finishes with failure.
- An error stops loading and re-enables the join tap.
- A null emission keeps the button loading.
- The content's top margin matches the system window top inset.